Column-class lookups and header renderers are inconsistent across the quote tables. Some tables use Delegate.columnClass, others Delegate.cellClass, and the list model's headers use a news-specific renderer. All quote tables should share one column value class and the common market-watch header styling, so default renderers apply uniformly.

Right now the list table model's getColumnClass returns Delegate.columnClass, and ForexWatchWindow both reports and registers its default renderer under Delegate.cellClass. Two different class keys for the same kind of quote value mean a default renderer registered under one key never matches columns reporting the other. I'm settling on a single Delegate.valueClass and pointing both getColumnClass and setDefaultRenderer at it. That has to happen everywhere the old names are used, or renderers quietly fall back to JTable's defaults. Delegate itself probably needs updating so valueClass exists and the old fields go away, which still needs a look.

The header renderer in addColumn is currently a NewsCellRenderer built with the model as its first argument. That ties the list model to news rendering. I'm switching it to MarketWatchFrame.ColumnHeaderRenderer, passing the same table, black foreground, QuoteUtils.paletteColor6, 2, and the 120-pixel Dimension. The intent is that only the renderer class changes, and the header look stays as it is. A test should check that getColumnClass returns Delegate.valueClass for every column. It should also check that the header renderer is a ColumnHeaderRenderer keeping the 120-pixel preferred width.